In the guest complex measurement steps screen, the speed test's download and upload listeners are empty. Finishing the download does not start the upload, and finishing the upload neither marks the test complete nor stops the measurement. Each step's speed test therefore only ends through its timeout. The partner steps screen needs the same speed-test behaviour, and copying it into both screens would let them drift apart. I want both screens to run one shared speed-test sequence: ping, then download, then upload, then completion. The steps flow, dialogs and measurement restarts should behave as they do today.

Today `ComplexStepsFragment` holds `downloadSpeedTestListener` and `uploadSpeedTestListener` as anonymous `ISpeedTestListener` objects with no code in `onCompletion`, `onProgress` or `onError`. Speed-test progress and results therefore change nothing on the screen. The only thing that ends a speed-test step is the timeout job launched next to the run. The rest of the fragment's state is private: the socket, `startTime`, `isTestComplete`, `timeoutSpeedTestJob` and `stopMeasurement`. The partner fragment needs the same machinery, and with everything private the only way to share it is to copy it.

I plan to move the listeners into their own classes, constructed with the screen that runs them. To keep what they can touch narrow, I'll describe that screen with a small interface. It exposes the socket, the upload listener, `startTime`, `isTestComplete`, the speed-test timeout job and `stopMeasurement`, and both fragments implement it. A shared base class is the other option the code suggests, but both fragments already extend `BaseFragment` and have different bindings, so an interface is the lighter fit. The download listener probably needs the upload listener so it can chain into the upload. The upload listener probably needs `isTestComplete`, the timeout job and `stopMeasurement` so it can finish the step.

The listeners are built in field initialisers that pass `this`. The download listener is created before `uploadSpeedTestListener` is assigned. So neither listener may read from the host in its constructor, and the download listener must look up `host.uploadSpeedTestListener` only when its callback fires. The library calls the listeners off the main thread, and possibly after the view is gone. Anything that touches `binding` from there needs to switch to the main thread and tolerate a null `_binding`. `isTestComplete` has to guard against finishing twice if the timeout path (`forceCompleteSpeedTest`) and a real completion race. A real completion should also cancel `timeoutSpeedTestJob`.

The rest of the fragment's helpers move out too. That covers the measurement loop, the step progress, finishing the session, the ping-then-download run, the timeout and the SIM call prompts. They become top-level or extension functions that take the fragment. The fields and methods they read must go from private to internal, and the ones the interface requires become overrides. I'll use names that say what each helper does: `startMeasurementLoop`, `setStepProgress`, `finishComplexSession`, `runPingThenDownload`, `forceCompleteSpeedTest`, and the stage 4/5 `…Prompt`/`…Finish` pair. In the measurement loop file, the deprecated `toChannel()` on the state stream becomes `asFlow().produceIn(lifecycleScope)`. Consuming it still cancels the channel when the block exits, so the loop still runs until the stream completes or the coroutine is cancelled. The `repeatOnLifecycle(STARTED)` wrapper stays, so the loop can still restart after the user returns from settings or the dialer. The partner fragment gets its own overload of the loop.

Other shared APIs are changing alongside this, and the fragment has to follow them. `showAlertDialog` now takes `actionMessage`/`rejectMessage` in every call. `StatusHeaderRenderer` takes a `clickListener` property instead of `setClickListener`. `isAirplaneModeOn` becomes a property. The `bindFlowWhenResumed`/`bindFlowWhenStarted` helpers come from the speed package. None of these change the dialog texts or the conditions they sit under. The null-`App.instance` check before the airplane-mode dialog still skips the dialog.

A test should use a fake host that implements the interface. Download completion should start the upload on the host's socket with the host's upload listener, and `startTime` should be reset. Upload completion should set `isTestComplete`, cancel the timeout job and call `stopMeasurement` exactly once, even if the timeout also fires. The error paths also need a test, to show whether they end the step or leave it to the timeout.